The per-activity view-cache fields carry unrelated numeric suffixes (viewCache7 here, and others like viewCache11, viewCache8, _$_findViewCache elsewhere), which makes identical lookup code look different across screens. The field should have one consistent, readable name in every activity.

In this activity, findCachedView lazily creates a HashMap in viewCache7, looks the id up, and on a miss calls findViewById and stores the result. A null result is not cached, so an id missing from the layout is looked up again on each call. Nothing about the number 7 means anything; other activities have their own suffixes. Renaming the field to viewCache in each activity makes the shared pattern obvious and easier to grep. I keep the field private and per-class rather than hoisting it into BaseActivity, because that would be a behavioural restructuring beyond a rename.

The logic stays exactly as it is, including the repeated lookup for absent ids. Every reference to viewCache7 inside findCachedView must change together, or it won't compile. Sibling activities get the same rename, and where callers use _$_findCachedViewById they move to findCachedView. A test only needs to confirm that repeated calls with the same id still return the same view.